Several static fields in GameCanvas have misleading names. The field called `bonus` actually holds popularity, and `items` holds the placed furniture. Others are also unclear, such as `focusActor`, `activeTasks`, `moodDecay` and some image and rect fields. They should be renamed to say what they hold, so that the code and the tests that poke at this state can be read without guessing.

GameCanvas keeps much of its game state in static fields. Their names do not match their use. `bonus` goes up by one per payment and by 30 when a dish is upgraded, and the day-end tests set it to popularity, so it is really a popularity score. `items` is a Vector of Furniture that the tests walk to count types or find the counter. `moodDecay` holds the per-level starting food stock values. I am renaming these to `popularityScore`, `furnitureList` and `startingFoodStock`, along with the other renames in that block. A plain rename is the right scope: no behaviour changes, and wrapping the fields in accessors would add churn across code that reads them directly.

Every reference has to follow. That includes the GameCanvas internals and the harness tests (DayEndTest, TeachingTest, SaveLoadTest, BusinessDayTest) that set or assert these fields directly. The save and load code probably reads these fields too and still needs a look. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.